The portal block's break handler copies the position's x, y and z into local variables used only once, to fill the dependency map for the two portal-destroyed procedures. This is a cleanup: drop the needless locals without changing what the procedures receive.

In func_180663_b, after calling super, the code reads pos.func_177958_n, func_177956_o and func_177952_p into the ints x, y and z. Their only use is to be put into $_dependencies under the same keys, before mcreator_ironlandOnPortalDestroyed and mcreator_ironlandOnPortalDestroyed2 run with that map. I can pass the getter results straight to put. They autobox to Integer as before, so the map's contents and types stay the same. Related cleanups go alongside: hotIron has unused entity-position locals, and ironBiome has a dead l3.

I'm not swapping the three coordinates for the whole BlockPos. The procedures probably read "x", "y" and "z" as separate keys, and changing that would change their contract. A test should confirm that breaking the portal still fires both procedures with the same world and integer coordinates as before.